Dragging a queue row by its handle sometimes drops the row in the wrong place. The drop position goes by where the finger was last seen, and that is stale. A drag needs to land on the row under the finger when it lifts, both on a device and in the Robolectric drag helper.

Today onInterceptTouchEvent answers every event other than ACTION_DOWN by returning whether draggedView is set, and it reads nothing from the event but its action. RecyclerView probably passes the first move of a drag to the intercept path, before any later events go to onTouchEvent. That first move never updates fingerY. ACTION_UP in onTouchEvent also calls dropPosition and moveListener without recording where the finger lifted. So a short gesture, such as a down, one move and an up, which is what the test helper produces, drops at the old fingerY.

The fix is to refresh fingerY in both places. In the intercept path this happens only while draggedView is non-null, so plain taps and scrolls are untouched. On ACTION_UP it happens before dropPosition runs. I could make onTouchEvent handle every move instead, but which events RecyclerView routes where is outside my control. A test should drag a row from one position to another with a down, move and up, and check that onItemMoved gets the target position.